When a profile comment is truncated, the ellipsis overflows the allowed space. Only one character is cut before the dots are appended, so the truncated text ends up two characters longer than the last allowed line's end. The text plus the dots should fit exactly within that limit.

In ProfileCommentTextView, truncation only happens when endPosition is at least threeDotsLength and the original text is longer than endPosition. The code then keeps originText up to endPosition - 1 and appends threeDots. For an end of 40, that means 39 characters plus three dots, 42 in all. That is two characters past the last allowed line's end, so the "..." probably wraps or spills onto a line that should not be there. The cut should reserve exactly as many characters as the dots take, which means cutting at endPosition - threeDotsLength, giving 37 plus dots, 40 in all. I use threeDotsLength rather than a literal 3 so the cut stays tied to the actual suffix. The existing guard endPosition >= threeDotsLength already keeps the subSequence end from going negative. At the boundary where the two are equal, the result is just the dots. The comment should be updated to describe the new arithmetic.

A test should check that for a given endPosition the resulting text length equals endPosition exactly and ends with threeDots. It should also cover the boundary case where endPosition equals threeDotsLength, and the case where the text is no longer than endPosition, which is left unchanged.